The main screen and the ad callbacks import the interstitial ad holder from different places, so an ad loaded by the callbacks may not be the one the main screen sees. All screens should share one interstitial slot. Best-node lookups should keep working as before.

MainFragment imports InterstitialAds from the interstitial package. The load and show callbacks, and ListFragment, import it from f2. That probably gives two separate holders, so the main screen may never see an ad that InterstitialLoadCallback stored. I am moving the holder into app.admanager as a single class and pointing every user at it, including MainFragment's import. I prefer this to keeping both packages in sync because one shared slot is much harder to get out of step. The slot stays empty when the ad is missing: show does nothing without a held ad or a live activity, and preload skips loading when an ad is already held. InterstitialShowCallback clears the slot on dismiss and on a failed show.

GetBestNodeContinuation is probably changing elsewhere to take only the view model, so both calls in MainFragment must lose the trailing null. One is the missing-profile retry and the other runs when the view is created. The other usages still need a look. A test should check three things: a loaded ad is the one MainFragment shows, a dismissed ad clears the slot, and the best-node request still fires in both places.